The station map's "my car" filter never works: the app knows no car, even though people keep their vehicles on the device. People should be able to tap one of their vehicles to mark it as their car, and see that mark on its card. The filter should then use that car's connector type. When nothing is picked, the first vehicle counts as the car.

Today the Vehicle data class carries only id, title, capacity and type, and Repository can add and delete vehicles but has no way to mark one as the person's car. The payment side's vehicles flow is a fixed MutableStateFlow(null), so the filter has nothing to follow. I'm adding a selected flag to Vehicle that defaults to false, so JSON files already on devices still decode. I'm also adding a select(id) that rewrites the list so the chosen vehicle is the only one flagged.

I'm also adding a top-level carOf helper so the screen and PaymentRepository agree on the rule. It returns the flagged vehicle if there is one, otherwise the first vehicle, and null when the list is empty. This also covers the case where the selected car is deleted: the next first vehicle takes over. PaymentRepository needs Repository injected and maps its data through carOf to the connector type, so whatever constructs it probably needs updating. The vehicles screen needs a tap handler that calls select, and the card for carOf's result should show as selected. Tests should pin carOf's fallback and empty cases, check that select leaves exactly one vehicle flagged, and check that old JSON without the field still loads.